The image loading in the article list's view holder binding spreads one Glide call across throwaway local variables and needs an extra import. I want it tightened into a single readable statement, with no change in behaviour, to match the same cleanup going on elsewhere in the app.

Inside ArticleFragment's adapter binding, each article row gets its author text and then its image. The image step creates a local RequestManager from Glide.with on the activity stored in onAttach, pulls person.photo() into a local string, and loads that into the holder's image view. The locals carry no meaning and are used once, and the RequestManager import exists only for that one declaration. Sibling screens are getting the same treatment: Glide calls and AnalyticsTracker calls are being chained instead of bound to temporaries.

I'll write it as one chained statement, Glide.with(ArticleFragment.this.activity).load(person.photo()).into(...), and drop the import. The calls and their order stay the same. The explicit ArticleFragment.this.activity and the comment about the onAttach activity stay, because the code sits inside the adapter. Any null or detached-activity behaviour is unchanged either way. Since behaviour doesn't change, a compile and a look at a list row with its photo is enough to check it.